In the Bome MIDI Translator input map, the button on note 106 sets the loop-in point on both decks instead of the loop-out point. The result is that users cannot close a loop from their controller. Note 106 should set the loop out point, so that loops can be defined as intended.

In MidiInputMap_BomeMidiTranslater, note 105 maps to ACTION_SP_SET_LOOP_IN for channel 1 and channel 2. That part is correct. Note 106 maps to the same ACTION_SP_SET_LOOP_IN for both channels, and its comment also says "set loop in". It looks like a copy-paste slip from the block above. Note 107 then activates the loop, so the controller has no way to set an out point before activating. The fix is to point both note-106 strokes at ACTION_SP_SET_LOOP_OUT and correct the comment. I probably need to confirm that this constant exists in ActionNames and is handled by the player.

Both channel bindings need the same change. If only one were fixed, one deck would keep the wrong behavior. No other bindings change. A useful test would look up MidiStroke(1, 0, MIDI_NOTE_ON, 106) and MidiStroke(2, 1, MIDI_NOTE_ON, 106) in the map and check that each resolves to the loop-out action. It should also check that notes 105 and 107 still resolve to loop-in and activate.